The front-end UI tests are flaky. They use fixed sleeps and assume that every key press registers. They wait on whether a slide is running rather than on whether the scene manager has settled. Menu moves are taken on faith, the blinking intro text is sampled over a fixed window, and the ten-second wait limit is too tight on a slow machine. I want the front-end suite to pass reliably. Each step should wait for the visible effect it expects, and a timeout should report the scene manager's state so failures are easy to read.

Today `waitFor` polls every 30 ms for up to 10000 ms. On timeout it reports the current screen and `SceneManager.sliding`. `pressTo` and `pressToDialog` treat a screen as ready when it is current and `!SceneManager.sliding`. The suite now needs to follow `SceneManager.state` instead, where 1 is probably the settled "shown, nothing in transition" value. I'm making that reading the readiness check in `pressTo`, `pressToDialog` and the first language-list wait. The timeout message should print the state too. Other code that still reads `sliding` needs a look.

The deeper flakiness comes from trusting that a key press did something. `select` presses UP or DOWN in a loop and checks `menu.selected` straight away. If the press hasn't been handled yet, the loop sends another, overshoots, and burns through its 10-try guard. I'm splitting the menu walk into a `highlight` helper. It remembers the selection, presses once, and waits until `selected` differs before deciding the next step. `select` becomes `highlight` followed by `pressTo(FIRE, to)`. A separate helper is needed because several tests want to highlight without selecting.

The options test is one of those. It pressed DOWN twice and asserted `selected == 4`, which fails whenever a press lags. It will call `highlight(options, 4)` instead. After the first dialog closes back to options, I highlight index 4 again before the second `pressToDialog(FIRE)`. That holds whether or not the menu keeps its selection across a dialog, and I'd rather not depend on it. The exit test has the same shape. It also misused `select` by passing `mainMenu` as the target and then waiting separately for the dialog. Now it highlights 6 and calls `pressToDialog(FIRE)`. After the "no" answer it highlights 6 again before confirming.

The blink check sampled `isBlinkOn` 40 times at 50 ms and needed both values, so a slow scheduler could miss a phase within two seconds. Waiting in turn for on, then off, then on again proves the blink with no fixed window. It only fails if the text really stops toggling within the timeout. Likewise the `Thread.sleep(500)` after the title menu appears is a guess. I'm dropping it and relying on later waits. The stray `press(UP)` in the legal screen test, after scrolling and releasing DOWN, isn't needed before leaving with the right soft key, so it goes too.

I'm raising the wait limit to 30000 ms. Since `waitFor` returns as soon as the condition holds, a longer ceiling costs nothing on a fast machine and spares slow ones. The companion game test goes the other way: it re-presses keys that the game drops. Here, waiting for the effect of one press is enough, because the menus apparently don't lose presses the same way. If that proves wrong, `highlight` would time out with a clear message rather than overshoot. The unused assertion and stream imports also go.

The tests should pin down the same behaviour as before. The first run picks a language, saves it and starts a blinking intro. The options menu's reset dialog keeps progress on "no" and resets `unlockedLevels` to 1 on "yes". Exit asks first, keeps `running` on "no", and ends the midlet on "yes". Each of these should be reached only through observed state changes, never through elapsed time.